When the app is launched under this Robolectric start harness on a first run, the tutorial screen comes up before the main screen. The harness then treats the tutorial as the final screen and inspects it. Instead, the tutorial should be printed for reference and dismissed, so the harness ends on the real main screen.

Right now the loop keeps building the next activity from the started intent with Robolectric.buildActivity, runs controller.setup().get(), and stores the result in activity without checking it. On a first start the app probably launches TutorialActivity from the main screen. That makes the tutorial the last activity set up, so the decor view printed at the end belongs to the tutorial and not to the main screen. I want the harness to act like a user here: read the tutorial, then press back.

So I keep the setup result in a local variable first. If its simple class name is TutorialActivity, I print "tutorial:" and its decor view using the existing print helper, call onBackPressed, and leave activity as it was. Every other activity is assigned to activity as before. I match on the simple name, not the class literal, which keeps the harness free of a compile-time reference to that type. A test should check that on a first run the final screen printed is the main activity and that the tutorial output appears before it.